The horizontal curtain effect calls actor, group and action methods through cryptic one-letter names such as c, f, a, b and w. It is hard to read, hard to check against the scene-graph library it builds on, and out of step with the sibling classes being moved to readable calls. The effect should use the library's normal, descriptive method names and the cell's current column field. Its behaviour must not change: attach to the stage, widen the two curtains, slide them apart, and remove itself once both halves finish.

CurtainHorizontal attaches itself to the given stage group and builds two images centred on the starting candy. It sets their horizontal scale to 0.1 and gives each a sequence that moves it sideways and then runs a done callback. The left curtain travels row times progressValue to the left; the right one travels the absolute value of (8 − row) times progressValue to the right. Both move at a speed of progressValue / 0.05. In the per-frame override it calls the parent's step, counts frames, and removes itself once leftFinished and rightFinished are both set. Until then it reads the left curtain's horizontal scale, adds 0.15, and applies that to both curtains. All of this goes through names like stage.c, f, a, b, w and a() whose meaning is unclear from the call sites.

I am mapping each call to its descriptive library method by what it does here. c on a group adds a child, so addActor. f and w are the horizontal-scale setter and getter, so setScaleX and getScaleX. The static Actions.a with two arguments builds a sequence and with a Runnable wraps it in a run action. Actions.b with three floats is moveBy, and an actor's a taking an action is addAction. The a(float) override is act, so the override and its super call both need renaming, or the frame hook stops running. The no-argument a() is remove. CurtainVertical, Candy and LevelMenu get the same renaming so the whole tree uses one vocabulary. The cell's column is read through its x field now, which probably comes from a change to the cell type that still needs a look. Here that local feeds no distance anyway.

Nothing numeric changes: the 480 width, 0.1 starting scale, 0.15 growth and 8 − row stay as they are. A test should build the effect with a candy and check that it is added to the stage and that each act step raises both curtains' horizontal scale by 0.15. It should also check that the effect leaves its parent only after both done callbacks have fired. A null startPoint should still add nothing.